Real-name verification cannot be completed from inside the app. Tapping 去认证 in the real-name prompt does not reliably bring up the server's real-name page. Our test hides this: it verifies the account by calling the backend directly and never goes through the prompt. What we want is for 去认证 to open the server's real-name page in the in-app web view. From that page, the user's name and ID number must be able to verify the account, and a wrong ID number must be refused. After verification, the settings row should read 已认证 and open the masked record.

Right now the real-name test in settings skips the part users actually touch. It signs in and pushes the real-name task, then checks that the row shows "免费领30分钟游戏时长" and the new-badge. Then it calls main.backend.verifyRealName with a name and ID number and clicks the row, expecting RealNameAuthSuccessActivity. The real path goes through RealNameAuthPopup, whose real_name_go_tv handler hands off to HttpUtil.openRealNameAuth. That path is never exercised, and I'm not confident it lands the user anywhere they can finish verification.

The flow the server expects is its own page at /user/realName. The popup's "go" should start WebViewActivity on HttpUtil.buildUrl("/user/realName"), titled with settings_real_name_title. The page's script asks the app, through the "android" JsBridge, to encrypt the name and ID number and to sign the request. Encryption needs the account key the server currently holds, so the popup should also fire HttpUtil.getAccountPublicKey when tapped. That way the key is fresh by the time the form is submitted. I'll keep the BaseView cast for the key fetch and add an Activity cast for starting the web view.

I'm choosing the server page over reviving openRealNameAuth or building a native form because the server owns the form and its validation messages. The app then only supplies what the page can't do itself: encryption and signing through the bridge.

The settings row also has to notice that verification happened. RealNameTaskCallback stores the task detail and posts RefreshRealNameAuthEvent, but it never records that the account is verified. When the task detail comes back with status 1, it should set SharedPreferenceUtil.realNameAuthStatus to true. Then the refresh shows 已认证 and a tap opens the record. I need to treat a missing or JSON-null status as "not done" rather than let it throw. The signal is another push of the task after submission, so the test must push again and not expect the row to flip on its own.

Robolectric won't run the page's JavaScript, so the test stands in for the page's submit. It builds a JSON object with name and id_no and passes it through android.encryptSensitiveField. It adds isToken, gets the signed map from android.getSignParams, and posts that with HttpClient to /api/user/v1/info/idauth/submit. A JsonResultCallback reports either success (returning "") or the error message. The bridge comes from shadowOf(web).getJavascriptInterface("android"). Before submitting, the test has to wait until AppUtil.getAccountPublic() is non-null, since the key arrives asynchronously from the popup's fetch.

The test should pin down these steps. The row first shows the reward hint. Clicking it opens the popup with real_name_go_tv. Tapping "go" starts WebViewActivity, which loads exactly main.backend.getBaseUrl() + "/user/realName". The old ID number, 110101199001011234, is refused with "身份证号码有误", and 11010519491231002X succeeds. After a second task push, the status text becomes 已认证. Clicking the row then opens RealNameAuthSuccessActivity with "**明" and "1****************X", so masking keeps the trailing X. The test should also be renamed to say it covers verification on the server's page. Other places that open the popup, and whether anything still calls openRealNameAuth, still need a look.